The generated binding for the promotion detail screen with a campaign has drifted out of step with the code it depends on. It still imports the rounded-background helper and the image binding adapter from their old packages. It also reads view-model fields by their old names: the campaign name, subtitle, locations and last-updated date. Now that the view model exposes these as reward and coupon fields and the helpers have moved, the binding needs to compile and bind the same labels, location list and date as before, with the same static rounded backgrounds.

Today this binding imports `DrawableUtilsKt` from `drawables` and `ImageBindingAdapter` from `images`. In `executeBindings` it reads four `LiveData` fields off the view model: `campaignName` under dirty flag `0x604L`, `subtitle` under `0x608L`, `locations` under `0x610L` and `lastUpdated` under `0x640L`. It registers each of them at indices 2, 3, 4 and 6. On a full invalidation it also calls `DrawableUtilsKt.setRoundedBackgroundDp` to give `statusLabel` and `subtitleLabel` their rounded backgrounds in `v3_color_F4EBCC` and `v3_color_ECF0F3`.

The problem is that these references probably no longer resolve. The rounded-background extension now comes from `app.ui.view.ViewExtensionsKt`, and the image adapter from `app.image.ImageBindingAdapter`. The view model appears to have renamed its fields to `rewardName`, `couponDescription`, `rewardLocations` and `rewardDate`. Sibling bindings are being moved the same way. `PromotionPhotoDetailBindingImpl` switches its `setRoundedBackgroundDp` call to `app.ui.view.ViewExtensionsKt`, and other files re-point their `BottomButtonBinding` imports and `ViewBackgroundAdapter` references. So this file has to follow or the module won't build.

I'll keep the edit as narrow as possible. I'll only swap the field reads and the qualifying class. The local variable names (`viewModelCampaignName`, `viewModelSubtitle`, `viewModelLocations`, `viewModelLastUpdated`) stay as they are. So do the dirty-flag masks and the `updateLiveDataRegistration` indices, because the rest of the method and the field-change handlers key off them. Renaming the locals would be tidier, but it touches far more of the method for no behavioural gain. Renumbering the flags would risk desynchronising `onFieldChange`. The `setRoundedBackgroundDp` argument list stays identical, on the assumption that the relocated function keeps the same signature. I still need to check that parameter order, since a shifted boolean would compile and silently change the corner or stroke rendering.

Edge cases. A null view model must still leave every local null and skip the `getValue()` read. The `lastUpdated` path casts `getValue()` to `String`, so `rewardDate` must also be a `LiveData` of `String`, or the cast fails at runtime. `rewardLocations` must carry the same element type that `RedemptionLocationView` expects. I also need to confirm that the other generated bindings for this layout, and the layout XML itself, now reference the renamed fields. Otherwise regeneration would undo this, and the abstract base `PromotionDetailWithCampaignBinding` could disagree with the implementation.

A test should bind a view model with known values in `rewardName`, `couponDescription`, `rewardLocations` and `rewardDate`, then assert that the title, subtitle, location view and date label show them. It should post a new value to each field and check that only the matching view updates, which pins the registration indices. It should also confirm that a full rebind still applies the two rounded backgrounds with the expected colours.